The click handler for the manual-detection start/stop switch branches on which measurement is active, but the local that holds that value is named `i5`. Someone reading the long chain of branches for heart rate, temperature, glucose and the others has to scroll back to learn what `i5` means. The handler should read clearly: the branch key should say it is the manual measurement type. This is a readability fix only. Starting or stopping a measurement, the icons, the status text, the ring and any device calls must all behave exactly as they do today.

In this listener's click handler, the type of the active measurement is read from `this.activity.manualType` into a local named `i5`. That local is then compared against 1, 3, 4, 5, 10, 11 and 7, in that order, in an if/else-if chain. Each branch starts by testing `!this.activity.isUpdating`. That flag has already been flipped before the chain runs, so the negated test means this click stopped a measurement, and the other path starts one. The branches set the switch icon with `setImageResource`, set localized status text through `TodaySpecificHelper.setLocalizedText`, and return. The comment above the chain already lists the handled values and says that other values flip both flags and post or remove the runnable, but change no view and make no device call.

The problem is only the name. `i5` tells a reader nothing, and the chain is long enough that the assignment scrolls out of sight well before the last comparisons. I want the local to be named `manualType`, matching the field it copies, so every `else if` reads as a check on the measurement type.

I could drop the local and compare `this.activity.manualType` directly in each condition. That repeats a field access seven times. It also could change behaviour if something updated the field between comparisons, though that is unlikely on the UI thread. Keeping one snapshot in a well-named local preserves the current semantics exactly. I will leave the other meaningless locals alone, such as `i7`, `i10`, `imageView5` and `themeTextView3`. They hold string ids and views whose meaning is clear from the next line, and renaming them all would make this change large and hard to review for a small readability gain. `activity2` and `type` also stay as they are. The name `manualType` does not clash with any local visible here, since the field is always reached through `this.activity`. Still, I need to confirm that nothing else in the method declares a local named `manualType`, because that would not compile.

The comparison order and values must stay exactly as they are: 1, 3, 4, 5, 10, 11, then 7. Unhandled values must keep falling through with no view change. Because the local is only renamed, and its initializer and every use keep the same form, the bytecode should be the same apart from the local-variable name. No other file should need to change for this rename, because the local is scoped to the method. If other files change alongside it, their changes are separate from this one.

No new behaviour needs testing, but a check for regressions is worthwhile if the project can drive this listener. For each handled type, a test should click once to start and once to stop, then confirm the icon resource and the status string id. Starting should show `manual_measuring` in every case. Stopping should show the type-specific play drawable, such as `level_heartrate_play` for type 1 or `level_bloodglucose_play` for type 4. One more case should use an unhandled type, such as 2, and confirm that no view is touched. If such tests can't be written easily, the change is small enough to confirm by careful reading and a successful compile.